The course grades subscriber reaches the presenter's viewer through a different static helper on CourseGradesPresenter at almost every call: getSharedViewer, getDisplayViewer, getTargetViewer, getLinkedViewer, getOwnerViewer and more. The varied names suggest several different viewers when there is really one, which makes the loading, empty, offline and error paths hard to read and review. Sibling subscribers for grades, calendar due dates and course content have the same clutter. Every call should plainly use the presenter's single viewer, and the visible behaviour of each path must stay exactly as it is now.

Today every callback in this subscriber casts the result of a static CourseGradesPresenter helper to CourseGradesViewer and calls one method on it. onStart uses getDisplayViewer to call showLoading. onCompleted uses getSharedViewer for loadingFinished. onNext uses getTargetViewer for the toolbar title, then getLinkedViewer or getOwnerViewer. onError goes through getActiveViewer, getPresenterViewer, getHostViewer, getBoundViewer and getAttachedViewer. As far as I can tell, each helper takes the presenter and returns its viewer, so one field hides behind ten names.

That naming is the whole problem. A reader of onError sees isOfflineModeError asked of the "active" viewer and showOfflineMsg sent to the "presenter" viewer, and has to open the presenter to learn these are the same object. The plan is to read this.presenter.mViewer directly at every site. Adding one better-named accessor would be the other route, but the sibling subscribers (GradesSubscriber2, CalendarDueDateSubscriber, MultiModeSubscriber) are moving to direct mViewer access in the same pass. Using the same form everywhere keeps the subscribers consistent and gives one thing to grep for. Before I rely on it, I need to confirm that mViewer is visible from this subscriber's package. I also need to confirm that none of these helpers does more than return the field, for example a null check or a different cast. If one does, switching it would quietly change behaviour.

The control flow must not move at all. onStart still calls super.onStart before showLoading and the start perf marker. onNext still sets the toolbar title only when courseGrades is non-null and its title is non-empty. It then loads grades only when the grade items are non-empty, and otherwise shows the empty page, even right after a title was set. In onError, the offline case still shows the offline message with a GradesRetryAction2 built from this subscriber. The non-FORBIDDEN branch still shows either the exception's message or the general error text, then logs under "course_grades". The FORBIDDEN CommonException case still calls loadingFinished, then handleError, and returns before the end marker. The only thing I am changing is how the viewer is looked up.

After this, the static helpers on CourseGradesPresenter may have no callers left. Removing them belongs in the same sweep only if a project-wide search shows nothing else uses them. Other subscribers or retry actions might still call them. I will check that rather than assume it.

A test should pin the routing and ordering so the refactor can be seen to preserve them. It should use a presenter with a mock CourseGradesViewer. onStart should call showLoading once and onCompleted should call loadingFinished. A null result, or one with empty grade items, should give showEmptyPage. A blank title must not call showToolbarTitle. An offline error should reach showOfflineMsg with a retry action and nothing else. A FORBIDDEN CommonException should call loadingFinished before handleError, and should not call showError.